The public report method on ServiceReporter takes parameters named i, j and k. Callers can't tell which argument is the event value, the event ID or the event time. That makes mix-ups easy, especially between the two ints. The parameters should have descriptive names so the API documents itself.

Today report(int i, int j, long k) blocks on blockingLatch. If reporting is enabled and serviceClient is non-null, it builds a ReportRequest. It sets eventTime from k, creates a ServiceCall from the mapped bytes, then calls setEventId(j) and setEventValue(i). So the first int is the value, the second is the ID, and the long is the time. None of that shows in the signature, and the javadoc doesn't say it either. Swapping the two ints compiles without complaint.

I'll rename the parameters to eventValue, eventId and eventTime, keeping their order and types. That leaves callers source- and binary-compatible and keeps the behaviour the same. Reordering to put the ID first might read better, but it would silently swap meanings at every existing call site, so I won't. The body only changes which names it reads. Callers elsewhere may want a quick look to confirm they already pass the value first. A test can pin the mapping by checking that the call receives eventId for the ID and eventValue for the value, and that the request's eventTime matches.